Several home-page bugs need fixing. A finger lifted between 500 and 600 ms opens the long-press menu and still launches the app. A folder renamed on one page can be written into a different page, because a neighbouring page may pick up the rename first. Every reload starts new clock timers and leaves the old ones ticking. A page that is gone keeps listening for reloads. A widget bind the user refuses leaves its id allocated with the widget host. Each of these wastes resources or corrupts the saved layout, and each should stop.

The press timing is inconsistent. TIME_PRESSED is 600, and a release sooner than that counts as a tap: it cancels the pending long press and launches the app. The long press fires at 500 ms, as the existing comment on the release branch admits. A release in the window between the two therefore shows the menu and also launches, unless a move set cancelLaunch. The fix is to make TIME_PRESSED 500 so it matches the long-press delay. Then a release after the menu appears never counts as a tap. A test can hold a press past 500 ms on the wall clock, around 550, then send ACTION_UP and assert that no activity starts.

The folder rename has a key mismatch. FolderActivity sets the static folderNameChanged and newFolderName. Whichever HomeFragment resumes first consumes them. It reads the list by its own parameter but saves under MainActivity.CURRENT_HOME_PAGE. If the folder lives on page 2 and page 1 resumes first, page 1 clears the flag and patches the entry at folderOpenPosition of its own list. If that entry happens to be a folder, the patched list is written into page 2's key, and page 2 never sees the rename. The simplest correct rule is that only the page whose parameter equals CURRENT_HOME_PAGE may take the flag. That is the page where the folder was opened, so reading and saving then use the same key. The test should set up two pages, move the pager to the second one, and do the rename there.

The clock timer leaks. Each clock cell does timer = new Timer(), and nothing cancels the previous timer. Every reload through loadHomeApps therefore adds another Timer thread that ticks once a second for good. I considered keeping a list of timers. A single timer per build is simpler: loadHomeApps cancels and nulls the old one before rebuilding, and the clock cells create it only if it is null and schedule their tasks on it. A cancelled Timer cannot take new tasks, so nulling it after cancel matters. The test counts threads whose names start with "Timer-" before and after a few reload broadcasts and waits until the count is no higher.

The fragment has no teardown. The reload_page receiver is registered with LocalBroadcastManager, probably when the view is created, and it is never unregistered. A removed page therefore still rebuilds on a reload broadcast. I'll add onDestroy that unregisters reload_page and cancels the timer. The tick already checks that the fragment is attached, but cancelling in onDestroy stops the thread itself. The test removes the fragment, clears its flexbox, sends a reload, and expects no children.

A refused widget bind loses its id. appWidgetId is a local in the click handler, so onActivityResult cannot know which id to release on a non-OK result. I'll keep it in a field, bindWidgetId, set just before startActivityForResult. In the refused branch I'll call MyApplication.mAppWidgetHost.deleteAppWidgetId with it, guarded against a null host, and keep the toast. The test swaps in an AppWidgetHost subclass that records deletions, returns RESULT_CANCELED, and checks that the recorded id equals the intent's EXTRA_APPWIDGET_ID.

Comments need updating as well. The note describing the 500–600 ms gap, the note about the lone timer field, and the note about the read and save keys in the rename block all describe the old behaviour. Alongside this, SettingsPage should clear its static accent_color_image in onDestroy, and its application labels should use toString() rather than a cast to String, since getApplicationLabel returns a CharSequence.